Several methods in WorkspaceGraph store a result in a local variable and then return that variable on the next line. This adds noise and makes static analysis report redundant locals. Return the expressions directly, with no change in behavior, to match the same cleanup being done across the codebase.

In WorkspaceGraph, three spots use a throwaway local. The two-argument toResource builds a Resource with model.createResource(getURI(f).toString()) and returns it. The IResource overload copies workspaceGraph into a local Model and passes that on. The URI overload creates graphURI and returns it. None of these locals is reused or checked, so each can become a direct return without changing what gets created or which model is used. The workspace branch that returns UsersVocab.theWorkspace.inModel(model) already returns directly and stays as it is.

I keep the synchronized modifiers and the comments exactly as they are. The calls still run inside the same synchronized method and read the workspaceGraph field at the same moment. This is pure refactoring, so the existing tests that exercise resource lookup are enough, and no new test is needed. The same pattern is being cleaned up in other classes, such as TBLUserPermissions and TBLProject.